The minimum exam grade shown in the averages screen is wrong. The current course average is weighted by the exam percentage, and the gap to the pass mark is divided by the remaining share. With the default 60% exam weight, a 3.5 average and a pass mark of 4, it shows 4.8 when it should show 4.3. Students rely on this number to know what they need on the exam, so the weights must be applied to the right parts.

Today `minimaExamen` is computed as the pass mark (from `aprobacionExamen`, falling back to `aprobacion`) minus `suma * porcExamen`, all divided by `porcPrincipal`. Here `porcExamen` is the stored `porcentajeExamen` over 100, and `porcPrincipal` is what remains of 100. So the coursework average is weighted by the exam share and the exam is solved as if it carried the coursework share, which means the two weights are swapped. With the defaults this gives (4 − 3.5·0.6)/0.4 = 4.75. Rounding is on by default with one decimal, so that shows as 4.8. The right result is (4 − 3.5·0.4)/0.6 ≈ 4.33, shown as 4.3.

The fix is to swap the two factors in that expression. `porcExamen` and `porcPrincipal` already hold the right values and only their roles were mixed up, so I don't need new settings or restructuring. The rounding and the existing comparison against `maximo` stay as they are. One edge case: if the exam percentage is set to 0, the division by `porcExamen` becomes a division by zero, which may deserve a separate look. I also update the comment so it describes the correct formula. A test should pin the default case to 4.3, and ideally check a non-default exam percentage as well.